The animation helper's alpha methods are misspelled "faceOut" and "faceIn" when they mean fade. The name misleads anyone reading or searching the code. Give them correctly spelled names and update every caller so the project still builds. Keep animation behaviour unchanged.

AniUtils exposes faceOut and faceIn. Each builds an AnimatorSet around an ObjectAnimator on "alpha", starts it, and returns the set. faceOut runs from 1 to 0 and faceIn from 0 to 1. The local animator is named transTopBar even though nothing is translated, and moveUp reuses that name. I'm renaming the methods to fadeOut and fadeIn and the local to fadeAnimator. A plain rename is better than keeping deprecated aliases, because the only callers live inside the app and leaving two names would keep the confusion alive.

Every call site has to move with it. In this activity's completion runnable, the cleanDone fade-out lasts 300 ms and the completeView fade-in lasts 350 ms with an end listener attached. The same pattern appears in the other clean activities, and comments that mention faceIn should be updated too. Durations, alpha ranges and the returned AnimatorSet stay the same, so nothing the user sees changes. A compile is the main check. A simple test could confirm that fadeIn still ends the view at alpha 1 and fadeOut at alpha 0.